The club's team groups for the standings screen come from a provider method that hands back an opaque delegating wrapper built from unclear lambda helpers. Callers cannot tell when loading starts, when data arrives, or why it failed. The groups should be exposed as a plain Kotlin Flow of connection states: loading first, then either the mapped groups or a readable error. This matches how standings are already delivered.

Today groupsFlow() builds something through an unclear helper, com.bumptech.glide.e_2.R, using SolmeLorLambda and SolmeLorLoadLambda. It then wraps the result in a DelegatingFlow, with kind 0 and the provider itself passed as data. Nothing in the signature says what is emitted or how errors surface, and the type doesn't fit the ConnectionState<T> model that the standings code now uses from app.connection. I am replacing it with getSolmeLor(), which returns Flow<ConnectionState<List<RblGroup>>>. It follows the same shape as the standings getStandings: emit ConnectionInit, run the query, then emit ConnectionOpen or ConnectionClosed. I'm not keeping the delegating wrapper, because a cold flow {} builder is simpler and keeps the consumers uniform.

I run the query through ApolloQueryCoroutine(solmeLorDataSource). Its response data is cast to Data, and I read getTournamentCalendars from it. If that is null, either because the cast fails or because the field is missing, I report the GraphQL error messages joined together, falling back to "No tournament calendars". Only ApolloException is caught, so other exceptions still propagate. Mapping goes through toRblGroups, which drops null groups, teams, competitions and calendars. Callers of groupsFlow(), probably SolmeLorHolder, need a look so they move to the new name and state type. A test should check the three outcomes: a successful response gives Init then Open with the mapped groups, a null calendar field gives Closed with the error text or the fallback, and a thrown ApolloException gives Closed carrying its message.